The history screen can get stuck when the server reply cannot be parsed. The loading dialog stays open forever and the user sees no error state. Only a stack trace is logged. The same thing happens in the second request on this screen. A history entry with no album can also crash the list.

Failures should close the dialog and show the error page or a "网络异常" hint. Rows without an album should still render.

In HistoryFragment, both request callbacks parse the reply inside a try block. The JSONException and generic Exception handlers only call printStackTrace. In the success path, loadingDiaLog is presumably dismissed once parsing finishes, so any parse failure leaves the dialog up with nothing behind it. For the list load, I'll have both handlers call showEmptyPage(2) and dismiss loadingDiaLog. That is the same error-page state the sibling fragments use. The second callback looks like an action rather than a page load, so replacing the page is wrong there. Instead I'll show Util.ShowHintDiaLog("网络异常", getFragmentManager(), "") and dismiss the dialog. The catch clause just above these two probably handles a different exception type, and whether it needs the same treatment still needs a look.

In the adapter's getView, bean.getAlbum() can return null, and the code then calls album.getAlbum_cover_url() and album.getAlbum_title() on it. I'll pass a null URL to ImageLoader and set an empty title when there is no album, while still showing audio_name. A test should feed malformed JSON to each callback and check that the dialog is dismissed and the error page or hint appears. It should also render a bean with a null album without crashing.